The binding classes for our item and fragment layouts use hard-coded integer resource IDs, both for the view-to-slot maps and for the tag that stores the binding on its root view. When resources are regenerated, those numbers can stop matching the real IDs. Views could then be wired up wrong, or a binding could fail to be found on its root. The bindings should refer to the app's named resource IDs so they stay correct across builds.

Right now ItemOtherFacilityBindingImpl fills sViewsWithIds with raw literals such as 2131362728 and 2131362731, mapped to slots 1 and 2. It also stores itself on the root with setTag(2131362084, this). The superclass gets bindings[1] and bindings[2] as its two TextViews. So if the literal for the second TextView drifts, the view that lands in that slot is probably wrong or null. The tag key is a literal too, so code that looks up the binding by R.id.dataBinding may not find it. The fix is to import com.vallelia.nmacc_guest.R and use R.id.tvName, R.id.tvNearby and R.id.dataBinding. Slot numbers, constructor order and the invalidateAll call after tagging all stay as they are.

The same pattern runs through the other binding impls: category, help text, hospitality, space, settings and events list. I'm changing them together, and some files not covered here probably need the same treatment and still need a look. I'm not swapping in findViewById, because keeping the SparseIntArray mapping leaves the slot layout intact. A test should inflate the layout and check three things: tvName and tvNearby resolve to the right views, DataBindingUtil.getBinding(root) returns this instance, and the first rebind runs.